Local variable and field names in the kit rename command and the main plugin class start with a capital letter (OldKit, NewKit, Plugin). That breaks Java naming conventions and makes them read like types, which hurts readability and trips style checks. They should follow lowerCamelCase. Nothing the plugin does, including its messages and rename behaviour, should change.

In the rename command's executor, the two arguments are read into locals called OldKit and NewKit. The code then checks that a "kits." section exists under the old name and does not exist under the new name, calls cRename.renameKit, and sends the confirmation message. In Main, the private field Plugin is set to this in onEnable, set to null in onDisable, and returned by getPlugin(). Capitalised names for locals and instance fields read like class names. In Main it is worse, because a field named Plugin sits next to the Bukkit Plugin type and the public static main and instance fields, which is confusing. The fix is a purely mechanical rename to oldKit, newKit and plugin, and every use has to be updated in step.

I am deliberately not touching the static main and instance fields, the public getPlugin() signature, or any message text, since callers may depend on them. That keeps the change to a rename with no behavioural effect. The comments about existence checks and onDisable clearing only this field stay correct. The only edge case is a missed reference, and the compiler would catch that. No new test is really needed. If there is one for renaming, it should keep showing that a missing source kit or an existing target is rejected with the same messages, and that a valid rename reports oldKit renamed to newKit.